Several classes call utility classes by their fully qualified package names inside method bodies instead of importing them. This makes the logic harder to read and review. In NCMInventoryColumnMgr, the filter-ownership check should read cleanly. Behaviour must stay exactly the same.

In NCMInventoryColumnMgr, the filter-update path loads the NCMDeviceFilters row for the given filter id. It reads LOGIN_ID as the owner. It returns -1L when the owner is set, differs from the caller's loginId, and the caller is not an admin according to isAdminServer. That admin call is written as com.adventnet.ncm.util.NCMUserMgmtUtil in full, while neighbouring utilities such as NCMLookupUtil and NCMServerUtil are imported. The inline package path makes the condition long and inconsistent with the rest of the file.

I'll add an import for NCMUserMgmtUtil next to the other com.adventnet.ncm.util imports and shorten the call to the simple name. I'm not touching the condition or the -1L return. I should check that no other class named NCMUserMgmtUtil is already imported or declared in this file, since that would cause a name clash. The same cleanup goes into the REST configlet and schedule report classes. This is a pure refactor, so existing tests of the filter ownership rejection should still pass unchanged.